The client-side service wrappers for imprint cards, cloud images, stories, similar persons, watermarks and others send explicit intents to `com.baidu.netdisk` and its `service.NetdiskService` / `service.NetdiskJobService` classes. In the youth edition, the host package and its service classes live under `com.baidu.netdisk.youth`. Those intents therefore reach nothing, and callers wait on LiveData that never produces a result. Every one of these calls should reach the youth edition's services. The request protocol must stay exactly as it is today: the same actions, categories and extra keys.

Each method in this client builds an explicit `Intent`. It sets a `ComponentName` of package `com.baidu.netdisk` and class `com.baidu.netdisk.service.NetdiskService`. It attaches an action, the `ImprintService` category and typed extras, and every method except `reportNewCard` also attaches a `LiveResultReceiver`. It then hands everything to `ContextKt.startService` along with the same package and a `com.baidu.netdisk.service.NetdiskJobService` fallback. `fetchImprintImage`-style calls, `fetchCardList`, `reportNewCard` and `saveSmartMake` all follow this shape.

The need is simple. The process that hosts these services is the youth package, and there both the package and the fully qualified service classes sit under `com.baidu.netdisk.youth`. An explicit component only resolves if both halves match exactly. With the old names the service is never started. The failure probably surfaces only through `ServiceErrorHandler`, and the returned LiveData stays empty. `reportNewCard` returns nothing at all, so its report would silently vanish.

I will change the package string and both class names in every `setComponent` call and every `ContextKt.startService` call. That makes four `setComponent` calls and four `startService` calls here. I considered pulling the names into one shared place, since the same pair of literals repeats across many client classes. That refactor would touch every client's structure, though, while the sibling classes keep the inline-literal form. So I keep that shape and only swap values, which keeps this a pure retarget with nothing else moving.

The main edge case is what must not change. The action strings such as `com.baidu.netdisk.imprint.ACTION_REPORTIMPRINTNEWCARD` and the extra keys like `__com.baidu.netdisk.account.Evidence__evidence` look like package names but are protocol identifiers. The comment says they must match what `ImprintService.onHandle` switches on, and the Evidence key encodes a type name. Rewriting them to `.youth` would make the handler ignore the requests, so they stay as they are. The fallback job service deserves care too. If only the primary component moved, the job-service path would still point at the old package and fail on whichever route the helper chooses. Both names move together.

The same retarget is needed in the other clients: `CloudImageService2`, `StoryServiceClient`, `SimilarPersonLoader`, `WatermarkServiceImpl` and the rest. That includes multi-line `startService` calls where the package and class sit on separate lines, which a narrow search could miss. `SimilarPersonLoader` passes `ServiceCallbacks.getDefaultErrorHandler()` rather than `ServiceErrorHandler.getInstance()`, and that stays untouched. I still need to check that the youth host's manifest declares `com.baidu.netdisk.youth.service.NetdiskService` and `NetdiskJobService` under exactly those names. A final project-wide search for the old component literals should come up empty, while action and extra-key strings remain.

A test should capture the intent passed to the start helper for each method. It should assert the component's package is `com.baidu.netdisk.youth` and its class is `com.baidu.netdisk.youth.service.NetdiskService`. It should also assert the package and job-service class arguments given to `ContextKt.startService`. The same test should pin that the action, the `ImprintService` category and each extra key are byte-for-byte unchanged, so a future bulk rename cannot rewrite them. A broader check could scan all client classes for any remaining `com.baidu.netdisk.service.` component reference.